The generated provider factories in com.jaldavo.sdk.internal null-check module results through a local Preconditions5 helper instead of Dagger's own preconditions and factory types. They should use the standard dagger.internal support, so these factories behave consistently with the rest of the Dagger-generated code.

Right now ContextProviderFactory4.provide passes module.provideEventQueue(context) through Preconditions5.requireProvided. The class implements InstanceFactory<EventQueue2> without importing it, so it probably resolves to a same-package type. Sibling factories do the same thing. NavigationHelperProvider even calls Preconditions5.e, and ProviderFactory11 calls Preconditions5.checkNotNull, so the local helper's naming is unclear and inconsistent. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and importing dagger.internal.InstanceFactory. That keeps the meaning, rejecting a null from an @Provides-style method, while relying on Dagger's shared runtime instead of a one-off copy.

I'm keeping the static provide signature as it is. Each factory gets the same treatment: SettingsProviderFactory, DialogPresenterFactory, DailyPresenterFactory, SdkConfigFactory and the others. Some of them also need dagger.internal.Provider. ProviderFactory11 keeps plain checkNotNull. Whether Preconditions5 can be deleted once nothing calls it still needs a look. A test should check that a null returned from provideEventQueue throws and that a non-null EventQueue2 comes back unchanged.